In the unpaid balance history fragment, `registerObserver` wires its LiveData reactions as anonymous inline lambdas. Other screens are moving these reactions into named observer classes. I want this fragment to do the same, so its observer behaviour is consistent with those screens and can be exercised on its own. What the screen renders must not change.

Right now `registerObserver` does three things. It forwards every `unpaidHistoryApiResponse` value to `viewModel.handleUnpaidHistoryResponse`. On `unpaidHistoryResponse` it calls `renderEmptyStateComponent` only when `response?.page == 1` and the history is null or empty, and otherwise calls `renderBalanceHistoryComponents`. It also has an inline `isLoading` observer that hides the empty state during loading. Other screens such as the transaction history and transferred billing screens already route callbacks through a class that takes the host and an integer selector. I follow that pattern here instead of inventing a separate class per observer. So I register one observer type, keyed by 0, 1 and 2, for `isLoading`, the raw API response and the parsed response.

The class needs access to `renderEmptyStateComponent` and `renderBalanceHistoryComponents`, so their visibility probably needs a look. I need the exact condition to survive the move. A null response makes `response?.page == 1` false, so null has to keep rendering the history components. Page 1 with an empty list shows the empty state, while a later empty page does not. The inline `isLoading` observer stays as it is. I need to check that selector 0 does not repeat or fight its work. Tests should pin the page-1-empty, later-page-empty and null cases, and check that the API response still reaches the view model.